The task list pages in the mall's task screen are hosted by the activity rather than by the task fragment that contains them. They should belong to that fragment, so they live and die with its view. Once they do, the UI test helper that looks up a shown fragment must still find them, because they become nested children and the helper only searches top-level fragments.

MallTaskFragment builds its MyPagerAdapter from requireActivity(), so the MallTaskListFragment pages are put in the activity's fragment manager. That ties them to the activity's lifecycle instead of the task fragment's view. I'm switching the adapter to the childFragmentManager and the viewLifecycleOwner's lifecycle, and dropping the FragmentActivity parameter and its import. The pages then become child fragments. The test helper fragment() in AppTestBase only walks a.getSupportFragmentManager().getFragments(), so it would stop finding them and time out in waitFor.

I'll fix the helper by copying the top-level list into an ArrayList. I'll walk it by index and append each entry's child fragments, which also reaches any deeper nesting. I'll only descend into fragments where isAdded() is true, because asking a detached fragment for its getChildFragmentManager() probably throws. The match conditions stay exactly as they are: correct type, resumed, view attached to window, and the predicate passes. So a test that waits for a MallTaskListFragment with a given position should still resolve. Existing lookups of top-level fragments should behave as before.